When the admin console starts, it asks a hardcoded external address for the device's public IP. IP-info lookups elsewhere are hardcoded the same way. Under tests, or wherever that address can't be reached, the console start can show a communication-error toast. These lookup addresses should be configurable, so tests can point them elsewhere and the console opens cleanly.

On a connected start, MyApp fires a getBizData request and then a REQUEST_EXTRA_Y request to a fixed checkip URL with "?SESS=1". ActionPopUp opens the same fixed address directly. PaptapApi.fetchIpInfo uses a fixed ip-api URL. Under Robolectric those calls go to the real network. The IP request probably fails and surfaces R.string.comunication_error as a toast, which is noise in A4_consoleOpensWithDashboard. I'm moving the addresses into manifest metadata and reading them through AppUtils.getMetaDataString with keys "checkIpUrl" and "ipInfoUrl". Like paptapUrl, which is already read from a string preference instead of being hardcoded, that makes them configurable, and it lets a test manifest or build variant supply a local backend. Stubbing each call site separately would keep the hardcoded hosts and miss the others.

The metadata entries have to exist in the manifest, and the test setup has to point them at BackendServer. That still needs a look. MyApp appends "?SESS=1", so the configured value must not already carry a query string. In the test I'll assert that ShadowToast.showedToast(comunication_error) stays false right after AdminFlow.console().